The thread-pool helper class carries the unclear name ThreadUtils2, and every caller in the networking, download and zip code has to reference it by that name. I want the helper to be known as ThreadUtils across the SDK, with behaviour unchanged.

Today the helper class is declared as ThreadUtils2 in the threads package. UrlChecker imports it and, when the DNS-resolved path isn't taken, opens a plain connection and hands ReportUtils.reportHttpDnsFailed to ThreadUtils2.executeOnSmallPool inside a SafeRunnable. The "2" suffix says nothing about what the class does, so I'm renaming the class itself to ThreadUtils rather than adding a delegating wrapper or alias. An alias would leave two names for the same pools, and callers would drift between them.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That covers HttpTask, ZipUtils, ApkDownloader and probably more files I still need to grep for. Method names such as executeOnSmallPool, executeOnPool, runOnMainThread, postMainDelayed and removeMainCallback stay identical, so no behaviour changes. The main check is that the project compiles cleanly and that no stray ThreadUtils2 reference survives anywhere.